The injection factories, including SmilesLocalDataSource_Factory, are typed against opaque names such as c_2 and a_2 instead of the standard injection interfaces. That makes them hard to read and prevents them from being used wherever a normal factory or provider is expected. They should declare the standard factory and provider types consistently, with no change in behaviour.

Right now SmilesLocalDataSource_Factory implements c_2 and holds its configUseCasesProvider and prefsProvider as a_2. The types come from ad.c_2 and dn.a_2, and it is unclear what they denote. The constructor and the static create method take the same two a_2 parameters. The other generated factories have the same shape: SearchUsersParamsInteractor_Factory, the chat factories and DrawerBodyInteractor_Factory. I want them all expressed the same way, so I am making the same substitution in each of them.

I replace the imports with dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory, and the fields, constructor parameters and create parameters use Provider. The bodies stay as they are: the assignments and the call to the constructor inside create do not change. I keep the raw types to match the sibling factories rather than adding generics, because get() already casts each provider result explicitly.

I still need to check the callers that pass a_2 instances to create, and whether anything still refers to c_2 or a_2 after this. A compile of the module is the main check. A small test that create builds a factory whose get() reads from both providers would confirm the wiring.